The errors tree's file node doesn't build: its name and path accessors claim to override methods that the implemented interface probably doesn't declare. Callers also have no direct way to ask a file node how many faults were reported for it.

FileItem extends TreeNode and implements org.a.a.a.a_2. It marks getName and getPath with @Override, but the compiler rejects them, probably because neither TreeNode nor that interface declares them. The neighbouring node and adapter classes are being brought in line with their supertypes too. I drop the two annotations and keep the methods as they are: getName still returns file.getName() and getPath still returns file.getAbsolutePath(). I won't add the methods to the interface, because I can't be sure what else implements it. The toString that returns getPath stays as it is.

For the count, each reported fault is one LineItem child of the file node, so I expose getChildCount under a name that says what it counts rather than storing a separate counter that could drift from the children. A cleared node then reports zero. A test should check that the count follows the added children and that it returns to zero after clearChildren. Callers that build a "file (n)" title can then use it, and those call sites still need a look.